The helper that replays activity starts in our Robolectric tests reads as if it knows which activity made a request. It does not: it only looks at whatever activity is on top at that moment. The Javadoc on the list of requests sent outside the app also says "component" where it means "activity". I want the naming and comments to say what the code really does, with no change in behaviour. New community tests drive this helper harder, and readers debugging them should not be misled.

In `start(Intent)` the local `caller` is just the value of `top()`, the current top activity. From that activity's shadow the method peeks the next intent started for a result. It consumes that intent only if it is the very same object being started. The same value then serves for the single-top check, which compares its class name with the intent's component class. It also becomes the value stored in `resultTo` for the new controller's activity. Nothing proves this activity made the request. A request can come from a callback that runs after another activity has finished, and the top is then simply whichever activity is visible. Calling it `caller` suggests a link the code never checks. The single-top rule in Android really is about the top of the task, so `top` fits that check exactly.

I will rename the variable rather than try to track the real caller. Tracking it would mean hooking every activity's start calls, and the identity check on `forResult.intent` already ties the result wiring to the top activity's own pending request. Only when that match holds and `requestCode >= 0` do I record the top activity as the one waiting. Otherwise no waiter is recorded. Null handling stays the same: with no top activity, `forResult` is null and the single-top branch is skipped. I will also fix the Javadoc on `systemAsked`. That list holds intents with no component, or with a component from another package, so "no activity of its own" describes it better.

Behaviour must not change. The right test is the existing suite, plus the new community tests, such as a second tap while an upload is in progress and a refused self-follow. Both go through `launcher.follow`, so they should pass unchanged.